The dialog fragments that fetch the shared ChatbotSignals view model do it through a helper called o_2.a. That name says nothing about what the call does, so every onCreateDialog is hard to read. The lookup should read as what it is: getting a view model for a host. How it behaves should not change.

Right now CancelDiagnosticsDialog chooses a host in onCreateDialog: the parent fragment if there is one, otherwise the activity. It passes that host to o_2.a with ChatbotSignals::class.java and casts the result to ChatbotSignals. AnalyticsLogger.logScreenView("NWDiagnosticsCancel") runs after that. The problem is only the name. I'm giving the helper a readable name, ViewModelLookup.get, rather than wrapping it in a local extension in each dialog. One shared name keeps every call site the same.

The rename touches every caller. That includes the other diagnostics dialogs, ResetupDialogFragment, AnimatedDialogFragment, and the comments there that mention o_2.a by name. Anything that still imports o_2 will stop compiling, so the build will find any caller I miss. A test should check that for both the activity host and the parent-fragment host, the same ChatbotSignals instance comes back as before. It should also check that the screen-view event is still logged.